Several Robolectric tests build fake server responses by hand-writing the whole status/message/result JSON envelope as a string or field by field. This is repetitive and easy to get wrong, and every test has to change if the envelope changes. Tests should state only the payload, or the failure message, they care about.

Today the category route in VideoFragmentTest returns a JsonParser-parsed string that spells out status 0, an empty message and a result array holding one category, 萌宠. ProfileEditTest does the same with an empty result object for index.getOssKeyUrl. MyCircleActivityTest builds a refusal JsonObject with status 3001 and the message 服务器繁忙. Each test copies the backend's envelope format. I want one place in the stub backend that knows that format: ShopBackend.ok takes the result element, and ShopBackend.fail takes a message. I prefer that to a shared string template, because ok can wrap any JsonElement, array or object, without string concatenation.

In this file only the parsed payload changes. The test should still see the single 萌宠 category after the delay, and the InterruptedException handling stays as it is. I need to confirm that ok produces the same status and empty message the client checks. I also need to check whether fail keeps 3001 or some other non-zero status, since the refresh test only needs the spinner to stop. JsonParser stays imported here because it still parses the array. The other tests switch their imports to match.